The settings screen builds its broadcast receiver by passing the bare number 40 to the receiver factory. Nobody reading that call can tell which refresh behaviour it selects, and a wrong number would fail silently. The screen should choose its receiver by a readable, named action type, as the other screens should too.

In SecondarySettingView, registration creates mReceiver only when it is null and calls ReceiverFactory.create(40). The comment there says onDestroy unregisters the receiver and sets it back to null. The number 40 carries no meaning of its own. SettingView (37), UserStatusView (36), UserInfoView (39), TabMainFrame (13) and SearchFavsView (28) use the same pattern, so I'm replacing all of these literals together with named constants from cn.torribex.receiver.ActionType. This screen gets ActionType.REFRESH_SECOND_SETTING. Each caller also needs the import.

The behaviour has to stay exactly the same. The constant must resolve to the same selection that 40 gave, or the screen will quietly get a different receiver. How that works depends on whether ActionType is an enum or a set of int constants, and on what ReceiverFactory.create accepts. I still need to check both. A test should pin down that create(REFRESH_SECOND_SETTING) produces the same kind of receiver as before and that it still reacts to the actions registered in this screen's filter.